The More Services tests say little about two screens. The Legal page opened from the hub is never checked. Nothing confirms that it hides the hub's own rows, that its last row can be scrolled into view, that the chosen document opens with real height under the rows, or that pressing back twice brings the hub back. The license-plate help screen is checked only for having some text at all, so its guidance could vanish or be garbled unnoticed. We want tests that pin both screens down, because users rely on them on small screens.

Today the hub tests only confirm that assets exist and that plate-search help opens LicensePlateInfo. The plate-help check asserts only that AppHost.texts(help) has more than zero entries. Any label would pass that, even a stray title. I will replace it with containsAll over the four guidance sentences: letters and numbers only, leaving out symbols (ABC-1234 becomes ABC1234), the character limits, and capitals. I will pass the text list as the assertion message so a failure shows what was actually rendered. That needs Arrays, which I should confirm is already imported.

For Legal I am adding a new test. It clicks legalEZPassInfo on the hub and asserts that contactUsEZPassInfo is no longer shown and that "App feedback" is no longer among the texts, so the hub rows are really hidden and not just covered. A small default screen can clip the last row, so I ask the userAgreement row to bring itself on screen with requestRectangleOnScreen. Then I assert it has height and a global visible rect, the same pattern I am using for the Legal and dashboard rows in the main shell tests. After clicking it I check three things. The first child of flContainerLegal must match the container's height. Its height must exceed its top plus bottom padding, because a page that is only padding would still pass a plain height check. The WebView must last load the user_agreement.html asset. Finally, two back presses should restore the hub's contact row, which covers unwinding first the document and then the Legal page.

The settle delays follow the existing tests, and assertFalse needs a new static import. I am reading the WebView's last URL through shadowOf, so I need to check that shadowOf, WebView, Rect and View are imported in this file.